The developer debug screens are meant to show the user's IoT configuration stored at the cloud, but the SDK manager has no way to fetch a user's configuration. Developers need to read one setting, or all of them, as JSON text for troubleshooting.

The IoT manager already posts requests through UserRequestManager and turns each reply into callback calls. Nothing in it asks the cloud for a user's stored configuration, though, so the debug IoT view has nothing to fill its IoT field with. I'm adding a method that takes a user id, an optional key and a callback. It posts userID, plus key only when one is given, to ServerUrl.API_GET_CONFIG. That way a null key returns the whole configuration.

I'm using a small dedicated callback with onSuccess(String) and onError(code, message), not a typed model. The debug screen only shows raw JSON text, so parsing into a model would add nothing. On failure I pass the numeric error code as a string together with data.getErrorMessage(). Probably the ResultData holder and the DebugViewModel callback rename come with this. A Robolectric test should plant an ability such as callRing=1 for the logged-in user and check that the IoT view shows "callRing": "1".